On the bank card screen, long-pressing the "add card" row in a card list is handled as if it were a real card, so it can bring up the delete prompt. Long-pressing that row should do nothing. Preferred cards must still be protected from deletion.

Right now each of the three pages gets its long-press listener directly: StoreBankCardSecondItemLongClickListener on pages[0], Pay on pages[1], Cash on pages[2]. None of them tells the "add card" entry apart from real cards. So a long press on that row reaches the delete logic. I think the row is a BankCardinfo whose bank name is the string_StoreBankCardAdapter_tip01 label, but I still need to confirm that in the adapter. Rather than patch three listener classes, I'll wrap each one in the activity. The wrapper looks up the item at the pressed position. If its bank name equals that label, it returns false and never calls the real listener. Otherwise it delegates. This keeps the filter in one place, and the existing "不能删除首选支付卡" toast path is untouched.

For the test, I'll extend the preferred-card test. It should long-press the add row on pages[0] at position 4 and on pages[2] at position 2, with those positions taken from the test fixture. Then it asserts that no AlertDialog appeared. The test's name should change so it covers both cases.